Instructions today expose their opcode only as LLVM's lowercase mnemonic string. Code and examples should be able to use a typed Java opcode enum instead. The bitcode example's printed listing should show these enum names, such as Add, ICmp, Br and Ret.

The example walks each function and block and prints one line per instruction. Today it probably prints the string from getOpcodeName, which gives mnemonics like "add", "icmp", "br" and "call". Once instructions return a Java enum from getOpcode, the clearer output is the constant's name(). That is what WalkIRTest's opcode helper is switching to, so the example and its expected text should follow. I keep the function, block and "declare puts" lines and the indentation as they are. Only the opcode words change.

The expected listing must use the enum constant spellings exactly: Add, Ret, ICmp, Br and Call. Not all of these are simple capitalised mnemonics. "ICmp" keeps LLVM's internal casing, and WalkIRTest expects "PHI" for phi. The BitcodeExample print code probably needs the same one-call switch, and I still need to check that. The test should pin the whole printed string, trailing newline included, so any mnemonic that slips through fails it.